The resource file cache builds each cached file name with the deprecated `toLowerCase(Locale)`, so the build emits deprecation warnings. The code should use the current Kotlin API while keeping exactly the same behavior: lower-casing with the English locale, and sharing one file between names that differ only in case.

In `ResourceFileCache`, the path to a cached file is the version directory from `ResourceURL.toPath(resourceId, version)` plus the file name, lower-cased with `toLowerCase(Locale.ENGLISH)`. Kotlin has deprecated that call in favor of `lowercase(Locale)`, which does the same thing. The comment above the line explains why the English locale is pinned: without it, locale-specific rules such as the Turkish dotless i could change the name. The replacement keeps `Locale.ENGLISH`. I am not switching to the no-argument `lowercase()`, because that would silently change the locale contract the comment documents.

The canonical-path check that follows uses the same resulting `file`, so names such as "../x" are still rejected. Other files are being moved to newer signatures at the same time. Those are separate pieces of work, and this spot needs nothing beyond the rename. A test should pin down two things: a mixed-case name, including "I", maps to the same lower-case file whatever the default locale is, and a traversal name is still refused.